When recording or playback fails to start, for example because the recorder or player cannot prepare, the audio recorder screen still switches its buttons into the "recording" or "playing" state. Later the app can crash when it tries to stop or start. The wanted behaviour: tell the user that recording or playback could not start, leave the UI in its idle state, and never crash on stop.

Right now, when prepare() throws an IOException, the recorder and player code only logs "prepare() failed" and carries on. On the recording path it then calls start() on a recorder that was never prepared, which probably throws an IllegalStateException. The click listeners call onRecord/onPlay and then flip the UI to the stop state no matter what happened. Stopping calls mediaRecorder?.stop(), and stop() throws a RuntimeException when nothing valid was recorded. The null-safety there only covers a missing recorder, not a broken one. I'll have the prepare failure path release the object, show a short Toast ("Не удалось начать запись" / "Не удалось воспроизвести запись"), and return before start().

The listeners need to know that setup failed. The simplest signal already in the code is the field itself. I expect that after a failure mediaRecorder or mediaPlayer ends up null, so I check that right after onRecord/onPlay and return early. The failure path calls release() but I don't see it nulling the field here, so I still need to confirm the field really becomes null, or the check never fires. I'd rather keep that than add a new boolean flag. For stop, I wrap stop() in a try/catch on RuntimeException and log it, but still release(). Tests should force prepare to fail and check three things: the button state doesn't change, the Toast appears, and a stop right after a very short recording doesn't crash.